In the push-message handler, the value returned by getMessageLatency is stored in a variable called timestamp. That name is misleading, because the value is a latency and not the message's timestamp, and it is the latency that gets logged. The code should read clearly without changing what it does.

Right now the handler takes the "timestamp" entry from the message data, passes it to getMessageLatency and stores the result as timestamp. The comment already says the value is for logging only and that -1 means the message had no timestamp. Both Timber.i messages, one for a dropped message and one for a received message, log it as "latency = <…>". So the variable name disagrees with the call and with the log text. I'll rename it to latency everywhere it is used. Nothing else changes: the same value is computed, it is computed before shouldDropMessage, and the early return and handleMessage call stay where they are.

I'm not changing anything else here. The comment about a non-numeric timestamp making toLong throw describes behaviour that stays as it is. The matching renames elsewhere, words in titleCase and errorDetails in HomeInteractor, are the same kind of cleanup. Behaviour is identical, so no new test is needed. Any existing test should still see the same log output.